On first launch the welcome screen opens the splash pages instead of the guide screen new users should see. It also keeps its first-run flag through an older preferences helper rather than the one the rest of the app and its tests use.

When the countdown in WelcomeActivity finishes, onFinish gets the "globel" store through SPDataHelper.getInstance and reads "firstenter" with a default of true. If it is true, it writes false, starts SplashActivity and finishes. I want first-time users sent to GuideActivity instead. The check itself, and writing the flag before navigating, stay as they are, so a crash after the redirect still counts as the guide having been seen.

For storage I'll switch to a_2 from com.framework.a.a, which other code already uses on the same "globel" store and "firstenter" key. That keeps this flag in one place. Its method names are unclear, so I need to confirm the mapping: a(context, name) as the factory, b(key, default) as the boolean read, and a(key, value) as the write. A test should check two things: on a fresh install the timer opens GuideActivity and stores "firstenter" as false, and on a later launch it takes the else branch.